The review prompt tests drive MainActivity in their own way, through a hand-built Robolectric activity controller, while the settings tab tests are being written against the Compose test rule. The main screen is being reworked heavily, with new account, tools and voice state and more Compose-driven tabs. Because of that, the review prompt tests need to launch and drive the activity the same way as the other activity tests, so the whole suite shares one launch path. The existing checks should keep passing: the feedback dialog appears once the user is eligible and opting out sticks, and no dialog appears before setup is complete.

The review prompt tests build MainActivity today with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and wrap each body in a use block on the controller. The first test takes the activity from controller.get() to check reviewEnvironment().safe and then waits with dwell(). It finds the latest AlertDialog through ShadowAlertDialog, clicks the neutral button, idles the main looper and asserts that ReviewEngagementStore reports optedOut(). The second test skips setup. It asserts the environment is not safe, that no dialog appears, and that the store is still eligible for the current BuildConfig.VERSION_CODE.

The new settings tab tests use createAndroidComposeRule<MainActivity>() and reach the activity through compose.activity. MainActivity's content is all Compose, so I want these tests to go through the same rule. That keeps one launch path for every activity test. The rule also owns the activity's lifecycle, which makes the manual use-block teardown unnecessary. I could keep buildActivity here, but then this class would launch the activity differently from its neighbours. A Compose-based screen is also probably better driven by the rule's own clock and idling. So I add an @get:Rule compose field and drop the Robolectric import. In both tests I replace the controller with compose.activity.onWindowFocusChanged(true) and keep every assertion the same.

There is an ordering issue. With buildActivity, completeSetup() and writeEligibleEngagement() ran before the activity was created. With the rule, the activity launches before the test body runs, so the prefs are written after onCreate. These tests still pass only if the activity reads setup state and engagement when focus and dwell happen, not when it is created. onResume also runs before the test body, so reviewPrompt.resume() has already run by then. I need to check that ReviewPromptCoordinator does not cache eligibility or setup state at resume or creation time. If it does, the first test could miss its dialog. The negative test leans the same way, since setup is never completed and the activity starts with clean prefs. I call onWindowFocusChanged directly on the activity because the rule has no controller to give focus, and the prompt probably keys off focus.

The tests should still pin down the same behaviour. The dialog shows only after setup and eligible engagement, plus focus and the dwell. The neutral button records an opt-out. Without setup, reviewEnvironment() reports unsafe, no dialog is created, and eligibility is not consumed. The ShadowAlertDialog lookup and the explicit looper idle stay, because the prompt is a platform AlertDialog and not a Compose dialog.